In GnssHost, the onScreen helper spells out android.graphics.Rect in full at each use, while the rest of the file imports its Android types. This is inconsistent and harder to read. Import Rect like the other types and use the short name, with no change in behaviour.

onScreen makes a rectangle, gets the view's global visible rect into it, and returns true only when the view has a positive height, the visible rect is as tall as the view, and the root view is no taller than the display's heightPixels. The logic is fine. The trouble is that it names android.graphics.Rect by its full path twice on one line, while the other Android types in the imports, such as Context, Intent and SensorManager, are imported. I will add an import for android.graphics.Rect next to the other android imports and shorten the declaration to use Rect.

First I need to check that no other class named Rect is imported or declared in this file. If one exists, the short name would be ambiguous or would bind to the wrong type. If nothing clashes, the import is the cleaner choice. Behaviour stays exactly the same, so no new test is needed. The existing callers of onScreen should keep passing as they do now.